The library's Songs tab is assembled by hand: a filter row of chips, a separate sort row whose direction shows as a text arrow, a list of rows, and a selection kept as a list of chosen songs. It looks and behaves differently from the liked songs screen and the other song lists. I want the Songs tab, and the library songs page the navigation reaches, to use the same songs list: a header with an order menu and a direction arrow icon, rows that play the library from the pressed song, and a long-press menu offering "Add to playlist". The stored liked/library filter must keep working.

Today `LibraryScreen` does all the Songs tab work inline. It reads the stored filter through `DataStoreAccess.rememberPreference` under `SortPreferenceKeys.SONG_FILTER` and wraps it in a `FilterState`. It draws `FilterRowContent`, where the songs chip resets the filter to `SyncMode.LIBRARY`. Then it calls `SortRow`, and `SongRows` titled "Songs" or "Liked songs". Selection is a `selected` state holding an `ArrayList`, and `SelectionActions` appears when that list is non-empty. `PlaylistScreen.show` draws its own selected Songs chip before its songs. So there are two hand-built versions of a songs list that should match the shared one and don't.

My plan is to give the tab the songs list used elsewhere. I'll pull the stored filter into a small `songFilter(composer)` helper that returns the `FilterState`. A `songList(songs, onDeselect, filter, selecting, navController, composer)` call draws the header, order menu, direction arrow and rows, and returns the items it shows. The chip's press still sets the filter back to `LIBRARY`. Selection becomes a plain Boolean `selecting` flag, because the list keeps track of which rows are picked. `SelectionActions` then gets the list's items instead of the raw `songs`. Closing `AddToPlaylistDialog` resets `selecting` to false instead of clearing a list. `PlaylistScreen.show` drops its separate chip and the now-unused `R` and `ArrayList` imports, since the chip belongs to the list's header. I could instead restyle `SortRow` and `SongRows` to look right. That would still leave two implementations to drift apart, so I'd rather reuse the one list.

The tests in `LibraryScreensTest` depend on the old layout and have to change. They looked for the text arrows "↑" and "↓" and filtered every text on screen down to "Alpha" and "Beta". Now the direction is an icon on a `ClickableIcon` node, and the titles may also show up in other places. So I'll read the song rows only from nodes of kind `ListItem`. I'll read the direction from the arrow's `icon`, comparing it with `R.drawable.arrow_downward`. The order menu opens by pressing whatever text starts with "Sort by", and then "Sort by name".

The starting direction depends on the stored sort, so the test shouldn't assume it. It should work out the expected name order from the arrow, then click the arrow and expect the reverse order with the icon flipped to match. After "Filter liked", only "Beta" should remain, and a freshly shown screen should still show only "Beta". That pins down that the filter is stored. Pressing "Library" should bring both songs back. I'll compare those as a set, because the order at that point depends on the sort direction the test left behind.

The add-to-playlist test long-presses "Delta". That should now target the `ListItem` row directly, since matching text alone might hit something else. The test should also wait for "Add to playlist" to appear before pressing it, because the menu opens on a later frame. I'll keep `library` and `liked` as named locals there too, the same as in the first test.

A Robolectric test through `MainActivity` should pin down the pressing behaviour. It opens Library and presses "Alpha". The player should then hold both library songs, with the current item being "s1". The long-press menu should be covered too, and an `@After` step should dismiss any open overlay so one test doesn't leak into the next. I still need to check that the filter chip and the liked/library choice remain reachable from the list's header. I also need to check that `SortRow` and `SongRows` have no other callers before I drop them.